The second cache-URI resolver still relies on the old file-utility lookups, the old sharing-file builder and the old result fields, so it no longer fits the reworked chat result and file APIs. It should again resolve a sharing file from a cached URI, or from a refreshed link when nothing is cached.

Today the resolver checks `findCacheUri(uid)?.cache` twice. If nothing is cached, it asks `chatRepository.refreshLinkOnError`, reads `res.value.cache` on success and `res.error` on failure, then builds the file with `toSharingFile(cache, isRefreshed)`. The file utilities and result wrappers have moved on. Lookups now return the URI string directly. The success payload is an untyped `data` that holds a `CacheUri` with a `uri` field. Errors carry `exception`. The sister `CacheUriResolver` already follows this shape, so I am mirroring it here rather than adding adapters to bring back the old names.

`refreshLinkOnError` now returns a `ResultWrapper`, so the `when` is no longer exhaustive. I add an `else` branch that leaves `cache` null, which ends in the existing "no cache uri" error. The cast to `CacheUri` throws if the refresh ever carries something else. I still need to check that the retry path actually returns a `CacheUri`.

The flag passed to the sharing-file builder keeps its meaning: it is true only when the URI came from the cache. Tests should pin down four things:
- a cached URI passes that flag as true;
- a refreshed URI is unwrapped and passes it as false;
- a refresh error's exception is propagated;
- any other result ends in an error.